In the grab-seat list, rows whose index is not 1, 2 or 3 sometimes show a top-three rank frame. This happens after scrolling, because a recycled row keeps the frame it had before. Only the first three positions should ever show a frame. Every other row should show none.

In `onBindViewHolder`, `frameIV` gets `ic_list1`, `ic_list2` or `ic_list3` when `bean.getIndex()` is 1, 2 or 3. For any other index it is not touched, and the comment says on purpose that the frame is left as it is. RecyclerView reuses view holders, so a holder that once showed a ranked user and is then bound to an unranked one still shows the old frame. That is where the stray frame comes from.

I'll add an else branch that calls `setImageDrawable(null)` on `frameIV`, and update the comment to say other indexes clear the frame. I'd rather clear it than hide the view, because hiding would mean restoring visibility in each ranked branch. The avatar logic further down also "leaves it as it is" when there is no user, and that probably has the same recycling issue. It still needs a look, but I'm keeping this change to the frame. A test should bind a holder to index 1 and then rebind it to index 4 or 0, and check that `frameIV` ends up with no drawable.